The login contract has a callback interface named ResultCallback2. The name says nothing about what it is for, and the "2" hints at a first version that does not exist. Give it a descriptive name tied to the login flow so readers of the login and virtual-registration code know what it is. Its signature and behaviour must not change.

ResultCallback2 is a generic interface in the login contract package with a single method, onResult(boolean succ, T result). It is threaded through ServerKeyListener, SmsCodeListener and VirtualLoginListener. VirtualLoginFragment takes it in onRequestServerPublicKey and sendSmsCode and hands it straight to its loginListener. RealLoginActivity and VirtualRegisterActivity implement those methods and pass it on to VirtualRegisterHelper's fetchServerPublicKey, loginVirtual and sendLoginRequest. The type itself is fine; the only problem is the opaque name. Adding a second interface, or a subtype that extends the old one, would leave two names for the same thing, so I am doing a plain rename.

The method signature stays exactly the same, so behaviour does not change. That includes the null response from fetchServerPublicKey and loginVirtual dropping calls while busy. Every import and parameter type has to change along with it, or the build breaks. The onRequestServerPublicKey overrides use the raw type, and they should keep matching the interface declarations. I still need to search the whole project for any remaining ResultCallback2 references, such as anonymous implementations. A clean compile is the real test here; no behavioural test needs to change.